Rotating an image record always swaps its stored width and height, even for a half-turn such as 0 to 180, so the dimensions end up wrong. Records that compare equal also fail to match in hash-based collections. Both should behave correctly.

In the rotation method, width and height are swapped every time, whatever the angle change. That only makes sense for a quarter-turn. A change from 0 to 180, or from 90 to 270, leaves the orientation's aspect unchanged, yet today it flips the dimensions. I want to swap only when (rotate - oldRotate) % 180 is not 0. Java's remainder can be negative: 0 from 270 gives -90, which is still nonzero and still swaps correctly. I need to confirm that oldRotate holds the value from before the new angle is applied, or the check is meaningless. The URL suffix handling stays as it is.

Separately, equals is overridden but hashCode isn't. Equality may rest on attid alone or on the URLs alone, so no field-based hash can stay consistent with both paths. A constant 0 is the honest choice, at the cost of hash performance. Tests should check that 0→90 swaps, 0→180 and 90→270 don't, 270→0 swaps, and that two equal records are found in a HashSet.